The bottom tab setup in MainActivity misbehaves when it runs more than once or when permissions change. Tabs the user is no longer entitled to stay visible, because the code only ever shows tab buttons and never hides them. Every rebuild also attaches another page-change listener to the view pager, so page selection handling fires several times over. If no tab permission is granted at all, the view pager rejects the off-screen page limit and the app crashes. The tab bar should always match the current permissions, and a rebuild should leave exactly one listener attached.

The method that builds the main tabs checks FunctionPermission.getConfigCode() for each of the codes 3080100, 3080200, 3080300, 3080600 and 3080400. For each code present it adds a fragment and sets the matching bottom item (ll_msg, ll_kims, ll_workbench, ll_sales_statistics, ll_my) to VISIBLE. It then sets the offscreen page limit to fragments.size(), turns off user input, installs a new CommonFragmentAdapter, registers an anonymous OnPageChangeCallback and selects item 0.

This causes three problems. Nothing ever sets a bottom item back to GONE. If the method runs again after permissions shrink, or if the layout does not start those items hidden, a tab can stay visible with no fragment behind it. The tab indexes then stop matching the pager. The existing comment already says at least one tab must be enabled, because ViewPager2 rejects a limit of 0, so an empty permission set crashes in setOffscreenPageLimit. And each call registers another anonymous callback that is never removed, so onPageSelected runs once per past call.

For visibility, I add an else branch to each permission check that sets its item to GONE. The tab bar then depends only on the current config code and not on earlier state. For the limit, I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when fragments is empty and keep fragments.size() otherwise, so pages with content are still all kept alive. I rewrite the comment to describe the new behaviour. For the callback, I keep it in a field, pageChangeCallback. Before building a new one I unregister the old one if it is set, then register the new one. Another option is to skip re-registering after the first time. But the anonymous callback may use state that changes with each rebuild, such as which tabs exist, so replacing it is the safer choice. Keeping the reference is also the only way to unregister, since ViewPager2 has no call to clear all callbacks.

Some edge cases remain. With no fragments the adapter is empty and setCurrentItem(0, false) runs on an empty pager. That probably does nothing, but it is worth checking. The body of onPageSelected probably maps index to tab views, and I still need to check how it copes when tabs are hidden, since the indexes shift along with the fragment list. Calling setAdapter again on later rebuilds replaces the old fragments, and whether CommonFragmentAdapter handles that cleanly also needs a look.

A test should cover four things. First, running the setup with all codes and then with a smaller set, checking that each item's visibility matches its code. Second, running it twice and confirming that onPageSelected is called once per page change. Third, running it with no tab codes, checking that no exception is thrown and that all five items are GONE. Fourth, checking that the offscreen limit equals the fragment count when there is at least one tab.